Several fragments across the app still wrap every findViewById result in an explicit cast to TextView, Toolbar, RecyclerView, Button and so on. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the setup methods harder to read. The wanted outcome is that the workout plan fragment and the other affected fragments bind their views without these casts, with identical runtime behaviour, so the codebase is cleaner and the warnings go away.

In the workout plan fragment, onCreateView inflates workout_plan_fragment with a null root and then looks up the toolbar, the seven day labels (mondayView through sundayView) and workoutPlansView. Each lookup goes through a cast such as (TextView) or (RecyclerView). The animation code near the top does the same for the imageViewAvatar TextView before setting its size and colour. Because findViewById is declared generic over View, the compiler already infers the target type from the variable or field being assigned, so every one of these casts is redundant.

I am dropping the cast only where the result is assigned straight to a typed local or field. That is all that is needed, and it keeps behaviour the same. A generic call still performs the cast, so a wrong view type in a layout still fails with a ClassCastException, just as it does now. I am not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build config, and it is not what is asked. Any spot where the result is passed as an argument or chained without a typed target still needs a look, because there inference may not reach the needed type and the cast would have to stay. None of the lines I am touching in this file are like that.

The same cleanup applies to the sibling fragments: the diet plan fragments with their completion dialogs and onCreateView lookups, and NutritionTimelineFragment with its toolbar, progress bars and labels. Probably other files need it too, and I should sweep them consistently. The assumption is that the project's compile SDK is API 26 or later, where findViewById became generic, and that imports stay valid after the casts go. The surrounding logic stays as it is: presenter attachment order, the setupRecyclerView call, and the comments.

There is no behavioural change to test. A successful compile with the lint warning gone is the real check. An existing UI or instrumentation test that inflates these fragments would confirm that the views still resolve and the toolbar title is still set.